The delayed runnable that settles the app bar after the photo chooser screen opens still reads the layout behavior through a raw field and refers to the coordinator as `coordinatorLayout2`. It should use the same accessor and coordinator name as the rest of the activity's listeners, so all of them stay consistent and readable.

Right now, when the activity is still available, the runnable takes the app bar's CoordinatorLayout.LayoutParams and reads the behavior straight from `mBehavior`. If that behavior is a CustomBehavior that is neither expanded nor collapsed, and `mNoPermissions` is false, it calls `goMiddlePosition(coordinatorLayout2, appBarLayout, 0)`. The sibling click and offset listeners are being moved to `getBehavior()` and to a coordinator field named `coordinatorLayout`. This runnable touches both, so it has to follow, or it will stop matching the activity's field.

Using `getBehavior()` rather than the field keeps the code on the layout params' public accessor. It should return the same behavior object, so the `instanceof` check and the conditions stay the same. The only other change is the coordinator argument. A test should check that a half-open custom bar is still sent to its middle position with a zero argument, and is left untouched when there are no permissions or when the bar is fully expanded or collapsed.